The online game tests find the dialog currently on screen by hand, three times over. In each place they loop through every dialog Robolectric has recorded as shown and keep the last one of the wanted type that is still showing: the host dialog, the chat menu and the exit dialog. The copies are nearly identical and can drift apart, and they make the test steps harder to read. I want these tests to find the showing dialog the same way the other dialog tests do, with no change in what the tests check.

Right now OnlineGameTest repeats one small search in three places. It walks ShadowDialog.getShownDialogs(), filters by instanceof HostDialog, ChatMenuDialog or GameExitDialog plus isShowing(), and keeps the last match in a local. The host lookup casts its result to HostDialog. The other two keep a plain Dialog, because the test only calls findViewById and performClick on it. Each copy is six lines of bookkeeping in the middle of a test that is otherwise about game flow.

As far as I can tell, the dialog test class in com.jaldarix.ludo.dialog already has a static helper, DialogsTest.shown(Class), that does this search. Its generic return type should spare the host lookup its cast. I still need to check that it keeps the same rule: the last dialog of that class that is still showing, and null when there is none. The assertNotNull check that follows each lookup depends on the null case. If the helper instead took the first match, a stale dialog left over from earlier in a multi-step test could be picked. Sharing one helper is better than adding a private copy here, because two copies of the search are exactly the duplication I am trying to remove.

I'll call the helper by its fully qualified name, matching how this file already names ChatMenuDialog and GameExitDialog inline. That avoids adding an import for a test class from another package. I also need to confirm the helper is public, or at least visible from this test's package. Once all three loops are gone, the ShadowDialog import is no longer used and can go. The Dialog import stays, because menu and exit are still typed as Dialog.

No assertion changes, so the tests should pass exactly as before. What they pin down is unchanged: the host dialog's start button puts the room into matchmaking, the chat menu's grid sends a quick message, and the exit dialog's yes button leaves the game. The only new dependency is that the shared helper keeps its lookup rule.